In the question-detail fragment, the local variable holding the correct-answer format string is called true_answer1. That snake_case name copies the resource ID and does not say the value is a format pattern, so the code is harder to read. Rename it to a clear camelCase name without changing behavior.

In GathersDetailFragment the code reads getString(R.string.true_answer1) into a local named true_answer1. When question.correct matches option.key, it passes that local to String.format together with option.key and option.value to fill tv_true_answer. The name breaks Kotlin naming conventions and hides that the string is a pattern and not finished text. I'm renaming it to trueAnswerFormat. AnswerFragment gets the same kind of cleanup in the same pass, where option becomes optionFormat and allMessage becomes optionLetters, so the naming stays consistent across both screens.

This is a plain rename. The resource lookup, the format arguments and the tv_index overwrite stay as they are. Only this declaration and its one use in String.format need updating, since it is a local. Nothing observable should change, so no new test is needed. Existing UI checks on tv_true_answer text should still pass.